The JS bridges in the hybrid runtime talk to their host through different types. HybridJsBridgeEx takes a HybridWebContainer, and NativeCallAltBridge takes a WebHostAlt. A host that wants to serve several bridges has to fit each one separately. One host type that every bridge accepts is wanted, so that any container can back any bridge.

Right now HybridJsBridgeEx stores a HybridWebContainer and sends each parsed request to it through dispatch(hybridRequest, jsonObject). It does this only after building a HybridRequest with a CallbackInfo and checking that webHost is not null. HybridJsBridge makes the same dispatch call, and NativeCallAltBridge and its Factory are tied to WebHostAlt. Each bridge is coupled to its own container type, which is the root of the mismatch. I am settling everything on the existing WebHost type in the web package. That means changing the field and constructor here, and routing the call through handleRequest instead of dispatch. I am not adding yet another adapter layer.

The null guard stays. The sendResult behavior depends on a callback id and a host being present, so that must keep working. Every caller that constructs these bridges with the old types needs updating. So does anything implementing dispatch, which probably has to move to WebHost.handleRequest. A test should check that a request reaches handleRequest unchanged and that the result-returning path still works when there is no host.